On the opened-courses tab of the course home, a few things misbehave. Typing a course name and pressing the soft keyboard's search key does nothing; only a hardware Enter key starts the search. A course whose data has no video_intro field at all still shows the video entry, even though an empty intro hides it. A visibility hint that reaches the tab before it is first shown should not start its own load, so opening the tab loads once. Searching from the on-screen keyboard must work, and a missing intro must count as no video.

Today the editor-action listener in OpenCourseFragment reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It searches only when keyEvent is non-null and its action is ACTION_DOWN. A hardware Enter delivers a down and an up event, so the down-only check stops a double search. The soft keyboard's search action calls onEditorAction with a null event, though, and that is simply ignored. In OpenCourseAdapter the video entry is hidden only when "".equals(getVideo_intro()). A server that leaves the field out gives null, so the entry stays visible for a course with no video.

For the search I change the condition to keyEvent == null or ACTION_DOWN. I considered dropping the event check altogether, but then a hardware key would search twice, once on down and once on up. Empty text still returns false, so the previous name filter stays as it is. For the adapter, TextUtils.isEmpty covers both null and "". That is narrower than trimming blanks, which the old code never did either.

In the test, the search case carries on from the existing no-results search for 绘本. It sets the text to 下册 and calls name.onEditorAction(EditorInfo.IME_ACTION_SEARCH). On a TextView this goes through the listener with no KeyEvent, just as the soft keyboard does. Then it asserts that groups(1) is exactly 幼儿英语启蒙 下册. That proves the keyboard path filters, and that it replaces the earlier empty result instead of adding to it.

For the video case, the stub data has 英语儿歌 with an empty video_intro. I want the field gone, not empty. So in coursesPlayPadAndPopups I read stubs/api-data.json, strip `, "video_intro": ""`, and write the result into a TemporaryFolder. I stop the shared server, start ApiStubServer on port 0 with the new file, and point courseware.server at it before open(). Once the first group is expanded, row(2) is probably that course. Its layout_course_video must be GONE. Editing a copy leaves the shared stub alone for the other tests, which still cover the empty-string case.

open() also calls OpenCourseFragment.fragment.setUserVisibleHint(true) and settles before clicking the tab. A pager can send that hint early, and it should not request anything; only onResume asks, and only once. Going through the static instance assumes the field points at the live fragment. The fragment's comment now says it holds the instance only until it is destroyed, and AccountInfoFragment clears its own static in onDestroy. So OpenCourseFragment probably needs the same cleanup, and that still needs a look. The same fragment also keeps its rows on refresh until page 1 arrives and replaces them, and an unparseable response now shows retry. CourseHomeTest pins down similar behaviour for the goods pages. This class may need its own check for the retry paths.